The playlist manager service refers to the support library's LocalBroadcastManager by its fully qualified name, both in the field declaration and in onCreate. This is noisy and inconsistent with the other imports. It should read like ordinary Java, with no change in behaviour.

Right now the broadcastManager field in Audio467758_PlaylistManager is declared with the full android.support.v4.content.LocalBroadcastManager name. onCreate repeats that name when it calls getInstance(this). Nothing else in the file's imports clashes with the short name LocalBroadcastManager, so there is no reason to qualify it. The long form makes the field and onCreate harder to scan. I'll add a normal import next to the other android.content imports and use the simple name at both sites. The sibling playlist managers, such as Audio467751_PlaylistManager, get the same treatment so they stay consistent.

This is a pure source cleanup. The class resolved stays the same, the field stays private, and onCreate still initialises it after super.onCreate(), before any intent is delivered. Any other fully qualified references to this class elsewhere in the file still need a look. No test beyond a successful compile is needed, but the existing broadcast behaviour should still pass unchanged.